DeferredTask stores and forwards its completion callback as zb.a_2, an opaque zero-argument callback type used across the module. The module's deferred lambdas and thunks, and anything that accepts their callbacks, should use Kotlin's standard zero-argument function type instead. Then Kotlin callers can pass ordinary lambdas without adapters, and the types read clearly. DeferredTask must keep its current behaviour: the same four kinds, the same dispatch to the static calls on ea_2, and the same argument order.

DeferredTask implements da_2 and carries a kind, a target of type ea_2, a context of type ca_2, an int index, a Map and a callback. Its three constructors differ in parameter order. The one documented as always setting kind 2 takes the int before the Map. One other constructor sets kind 0, and the third takes kind explicitly. The dispatch method switches on kind, copies the fields into locals, and calls ea_2.a or ea_2.b with the target, context, map, index and callback in a per-case order. The callback is only passed along and never invoked here. So its declared type is the only thing tying this class to zb.a_2.

The need comes from the move across the module. The sibling lambdas (DeferredSupplier, DeferredInvoker, the various thunks, DismissAction, ElementInvoker) are switching to kotlin.jvm.functions.Function0 and Function1. A DeferredTask still typed on zb.a_2 would no longer accept those objects as callbacks. I could keep zb.a_2 and wrap each callback in an adapter, but that adds indirection for no benefit. Retyping the field, the three constructor parameters and the four local copies in the dispatch switch is the direct fix. I use the fully qualified name to match how most of the neighbouring files do it.

The ea_2.a and ea_2.b overloads that receive the callback probably also need their parameter type changed to Function0, along with every call site that builds a DeferredTask. I still need to check those. I leave the argument order in each case exactly as it is, because several overloads differ only in where the int and Map sit. A test should build a task with each constructor, run each kind, and check that the same Function0 instance reaches the expected ea_2 overload with arguments in the same positions.